On the card view screen, tapping Copy and then choosing Cancel in the confirmation dialog leaves the Copy action dead for the rest of the visit: further taps do nothing. Cancel should put the screen back the way it was, with Copy working again and the screen still open. The tests miss this because they fire menu items in a way that ignores whether the item is enabled. The card tests should press menu items the way a tap does, so a disabled action fails the test. They should also cover Cancel followed by a working Copy.

The copy test in CardTest opens ViewCardActivity and fires Copy through shadowOf(view).clickMenuItem. That call probably goes straight to onOptionsItemSelected without checking the item's enabled state. The activity disables the Copy item before showing its dialog, and the Cancel button only cancels the dialog, so the item stays disabled. A test that bypasses the enabled flag cannot catch that. The activity fix is one line in the negative button's listener that re-enables the item. The matching test has to go through a path that respects the flag.

Taking the menu from the screen's Toolbar and calling performIdentifierAction does that. On a disabled item the menu should refuse to act and return false, so assertTrue on the result pins down that Copy is live. CardTest already has a private Toolbar lookup in menuIds with a recursive find helper. AddCardTest needs the same thing for its save button, which is also disabled while saving and must come back when the save is refused. So I move the lookup and find into AppHost as a shared menu(activity) helper that idles first and returns the toolbar's menu. menuIds then just reads AppHost.menu. CardTest's private find, the Toolbar and MenuItem imports, and its own idle and assertNotNull go with it. I keep the other imports as they are unless the compiler flags them.

The copy test should pin the whole sequence. Copy returns true. Cancel is clicked on the latest alert dialog. The activity is not finishing. Copy returns true a second time, which only holds if Cancel re-enabled it. Then the positive button, an idle, and the existing finishing assertion show the real copy path still works. If the menu is read before the activity has built it, the lookup could miss items, which is why the helper idles first.